The hand-maintained serializers for our content models (Assets, AssetData, Chapter, Manga and related types) are hard to read. They carry the raw -1 sentinel for the end of decoding, a loop flag called index0 that says nothing about its role, casts that add nothing, a one-use local for the sequential-mode check, and an explicit cast to an internal library marker type. I want these deserializers cleaned up so they read as ordinary, self-explanatory code, with decoding behaviour left exactly as it is.

In AssetsSerializer.deserialize the sequential path reads element 0 once with a null previous value and sets seen1 to 1. The indexed path loops on decodeElementIndex until it returns -1. It passes the current single value back in for repeated keys and ORs bit 0 into seen1. The result goes to the Assets constructor with a trailing marker argument, which is cast to SerializationConstructorMarker. All of that works. The friction is naming and noise. The literal -1 has to be explained by a comment in AssetDataSerializer. The loop flag index0 suggests an element index when it is really a "keep decoding" flag. The (AssetData) casts repeat what the decodeSerializableElement call already returns for AssetDataSerializer.INSTANCE, and the decodeSequentially local is used once.

I'll switch on CompositeDecoder.DECODE_DONE instead of -1 and rename the flag to decoding. I'll call decodeSequentially() directly in the if. I'll drop the element casts and pass a plain null for the marker. That lets the import of the internal SerializationConstructorMarker go away. The null marker now relies on overload resolution, so I need to check that Assets has only one three-argument constructor that can take (int, AssetData, null). If there is another, the call becomes ambiguous and the cast has to stay. The same check applies to Chapter, AssetData and the other model constructors.

For consistency I'll do the same in ChapterSerializer, MangaSerializer, AssetDataSerializer and probably the remaining serializers, including folding 0 | 15 into 15 and 0 | 0x3F into 0x3F. Tests should pin behaviour rather than shape. They should check sequential and indexed decoding, that seen1 reflects which fields were present, that a missing required field still fails, and that an unknown index still throws.